Several types used in this utilities class, and in the composable code around it, have names like Size2, PaddingValues4 and MeasurePolicy2. These numbered suffixes say nothing about what the types are. A reader cannot tell that the 1.0/1.0 "unit scale" is a density and font-scale pair, or that the box measure policy is an ordinary measure policy. The types should carry descriptive names, applied the same way everywhere they are used, so the code reads plainly. Behaviour must not change.

Right now `unitScale` is declared and built as a `Size2(1.0F, 1.0F)`. `createPaddingValues` returns a `PaddingValues4`. Its low four bits zero out start, top, end and bottom in that order. The two box layouts hold the result of `BoxKt.c` in a local typed `MeasurePolicy2`. None of these names says what the type is. The two floats in `Size2` read like a width and height, but the value is used as a unit scale. It is probably a density together with a font scale, and I plan to rename the type `DensityImpl`. `PaddingValues4` is simply the concrete padding-values type, so `PaddingValuesImpl` fits. The box policy is a plain measure policy, so it becomes `Measure`.

I am doing a straight type rename and not adding wrapper or alias types. Aliases would leave both names in use and keep the confusion alive. The field names `unitScale`, `identityScope` and `monitorLock` stay as they are. Only the declared type of `unitScale` changes, so callers that read `unitScale` are unaffected. The constructor arguments stay (1.0F, 1.0F), and the padding arithmetic stays exactly the same. In the doc comment on `createPaddingValues`, only the type name in the worked example changes. The example itself still holds: i = 5 sets bits 1 and 4, which zero start and end, so (4, 6, 4, 6) still gives (0, 6, 0, 6) under the new name.

The rename has to go through every file that touches these types, or the build breaks. In the related files I know about, the changes follow the same pattern. `InsetsMode.UNIT_SCALE` becomes a `DensityImpl`, and its NaN rect becomes a `GeometryRect`. The decoration-box and text-field restart signatures take `PaddingValuesImpl`, and so does the home screen padding passed to `ScreenLambda`. `ScreenLambda` implements `Function3` instead of its unclear composable interface. The remembered state in `SolarUtils` is built as a `SnapshotMutableStateImpl`. The other box-policy locals move to `Measure`. Anything outside that set still needs a search for the old names before I consider this done.

A test should pin behaviour, since names are checked by the compiler. `createPaddingValues(4, 6, 4, 6, 5)` should produce start 0, top 6, end 0, bottom 6. A mask of 0 should keep all four values, and 15 should zero all four. The test should also check that `unitScale` still holds 1.0 in both components and matches `InsetsMode.UNIT_SCALE`. Beyond that, a clean full build is the real check that no reference to an old name is left.